The test methods in the account, profile and place test classes all carry job-number prefixes like j01_, j02_ and j14_. The numbers don't tell a reader anything useful. They repeat within a class (there are two j01_ and two j02_ methods in the account tests, and j09, j10 and j14 each appear twice in the profile tests). They also hint at a run order that the tests should not depend on. Each test should be named only for the behaviour it checks, so reports and failures read plainly. Class comments should stop quoting job ranges.

Right now every test in AccountJobsTest is named with a job number followed by a description, for example j01_freshInstallStartsAtLogin and j06_expiredSessionLogsInAgain. The numbering is not consistent. In this class j01_ and j02_ are each used twice, since storedAccountLogsInAtStart and wrongPasswordShowsLoginFailed reuse them. The profile tests have the same problem with j09, j10 and j14, and the place tests double up j19 and j22. PlaceJobsTest's class comment also opens with "Jobs J18-J28", which ties the file to a numbering scheme.

The prefixes are a problem because they look like an ordering device. Alphabetical method names are a common way to force JUnit order, and a reader could assume these tests must run in sequence. The tests appear to set up their own state: they open the activity they need, or call loggedInAs or mainScreen first. If so, the numbers are noise, and the duplicates show they were never a reliable order anyway. I still want to check that no class relies on a method-sorting annotation or on leftover state from an earlier test. I could renumber the methods uniquely instead, but that keeps the false suggestion of order and a numbering that drifts whenever tests are added. Dropping the prefix and keeping the descriptive part is the smaller and more honest fix.

The descriptive parts are already distinct within each class, so simply stripping the prefix creates no name clashes. For example, storedAccountLogsInAtStart and freshInstallStartsAtLogin stay separate, and so do editProfile and profileMistakesAreRefused. Method bodies, annotations and throws clauses stay exactly as they are. Only identifiers and the one Javadoc line change. The other test classes, and anything else that mentions these names, need the same treatment, such as run configurations, docs or comments that point to "j05" and the like. Those references still need a search.

There is no new behaviour to test. Success means the whole suite compiles, every test runs and passes under its new name, and the number of tests per class stays the same. Running each class in a shuffled or reversed order would help confirm that no test quietly depended on the old names sorting it after another.